On a slow connection, pulling to refresh on the transaction history screen while the first page of bookings is still loading sends a second request. When both answers arrive, the same bookings show up twice in the list. A pull made during a load should not produce duplicates. Each booking should appear exactly once, however the user's pulls and the network timing line up.

In AllBookingsFragment, the SwipeRefreshLayout listener calls getTransactionsHistory on every pull, with nothing to check whether a request is already in flight. The page number probably only advances once a response is handled. So a pull during the initial load asks again for the same page, and both responses get added to bookingList. I want the fragment to track whether an ALL_BOOKINGS_REQUEST is outstanding. A pull during that time then just stops the spinner and returns. I prefer this to removing duplicates by booking identity or cancelling the first call. It keeps one request per page and needs no change to WebRequestClient. The flag has to be cleared in both the success and failure callbacks, including when the fragment is not visible. Otherwise a dropped response would block refresh for good, so that path also needs to mark the history for reload and hide the loader. The failure path clears the list, so page should go back to 1 and refresh stay enabled.

The test should queue two delayed responses and start the activity. It then fires the refresh listener, read out of the layout by reflection, while the first response is still pending. After waiting for rows, it should idle the main looper repeatedly for a while, so that a stray second response would have had time to land. Finally it asserts that the adapter holds a single entry, which assumes the BOOKINGS fixture holds one booking.